When applying a wallpaper from the preview screen fails, for example because the device refuses it, the app still shows the success toast. The user then believes the wallpaper was set when it was not. The success message should appear only when the wallpaper was actually applied.

Right now ApplyWallpaperTask catches any exception in doInBackground and only logs it through Logger.error. It then returns null, so onPostExecute runs the same way whether or not the set worked: it hides the progress view, shows the toast for string 2131887275, and clears applying. Nothing carries the failure from the background thread to the UI step. I'll add a failed field on the task, set it in the catch block, and have onPostExecute skip the toast when it is true. Hiding the progress and resetting applying have to stay unconditional, or a failure would leave the spinner up and block any later tap. A per-task field is enough because each execution creates a new task object. I could return a Boolean result instead, but that changes the AsyncTask generics for no real gain.

For testing, the host WallpaperManager shadow needs a way to refuse: throw IOException from setResource when a static switch is on. A test should then pin down two things. On a refused apply, home gets nothing and no toast appears. On a normal apply, the success toast appears and only home is set. The shadow keeps its static state between tests, so it needs resetting.